When I attach photos on the fix/repair screen, the loading indicator sometimes never goes away and the screen looks frozen. This happens when the server returns a blank upload token, when the token request fails with an error code, and when the image upload to Qiniu itself fails. In those cases nothing tells me what went wrong, and I have to leave the screen to recover. I want the loading indicator to close on every failure path. A failed image upload should also show a short message saying the upload failed, so I know to retry.

In FunctionFixPresenter's image upload flow, the token request's subscriber closes loading only in onError. That handler's comment explains why: the normal completion path waits for the uploads to finish. The other failure paths never reach the view. requestSuccess returns early on a null or blank uploadToken without calling attachedView. requestFail only calls failLog. Inside the UpCompletionHandler, the else branch for a failed upload only writes a MakeLog entry. Each of these leaves the loading indicator running with no way out.

The fix is to add attachedView.closeLoading() to each of those three branches, next to the existing return, log or failLog, and to update the comments that currently say loading stays on. I'm not closing loading in a shared place such as onCompleted. The existing comment says completion is deliberately not where loading ends, because the uploads run asynchronously after the token arrives. Closing it there would hide the indicator while uploads are still running. Keeping the call in the specific failure branches leaves the success timing alone.

For the failed upload I also want the user to see something, so I'll call MakeToast.create with PandaApp.getAppContext() and the message "上传失败". Using the application context means I don't need a view method that takes a message. That keeps IFunctionFixView unchanged, and no other file needs to change. One edge case is that several images may upload, and each failure would toast and close loading. That is probably acceptable, but closing loading while sibling uploads are still in flight is worth checking. I should also check that the Qiniu completion callback runs on the main thread before it touches the view and shows the toast. I assume it does, because the success branch already calls the view from there.

Tests should cover three cases with a mocked view. A blank or whitespace-only token calls closeLoading exactly once. requestFail with any code calls closeLoading. A ResponseInfo reporting failure calls closeLoading and shows the toast. The onError path should still close loading as before, and a successful token with successful uploads should not close loading early.